The Dagger provider factories currently null-check module results with an unclear helper, `cz0.e`, which they borrow from an unrelated ads library. These generated-style factories should depend only on Dagger's own runtime for that check. That makes the null guard recognisable and removes the stray coupling to the ads package.

Today `provideDefaultViewState` asks the `DmpMviModule` for its state and passes it through `cz0.e` before returning it. The sibling factories do the same: the ad unit, Moshi, scheduler, dispatcher, OkHttp client and others. The helper's name says nothing about what it does, and the only reason to import `com.google.android.gms.internal.ads` is this one call. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I swap the import and the call. I keep the local variable and the return order unchanged.

Factories that skip the check stay as they are. That covers the primitive `int` and `boolean` providers and the few that return the module value directly. I only update their doc comments so they name the new call. I still need to look for any other files that reference `cz0` before dropping it. A test should pin down that a module returning null makes the factory throw, while a non-null value comes back unchanged.